The evaluate and hot-spot screens use bare numbers in two places: the SDK check that enables the pager's zoom-out transformer, and the first-tab check that allows swipe-back. Readers have to guess what these numbers mean. Replace them with named values so each condition states its intent.

In EvaluateActivity, the pager transformer is set only when Build.VERSION.SDK_INT is at least 11. In onPageSelected, setDisallowInterceptTouchEvent is passed position != 0, so swipe-back works only on the first page. HotSpotActivity does the same check against 0. Behaviour is correct, but 11 and 0 explain nothing. For the SDK level I'll use Build.VERSION_CODES.HONEYCOMB, which is API 11, so the comparison stays identical. For the tab, I'll compare against each screen's first-tab constant: TAB_ALL in EvaluateActivity and TAB_TYPE_1 in HotSpotActivity. Using a per-screen name rather than one shared FIRST_PAGE constant keeps the check tied to that screen's own tab ordering.

The risk is the constants' values. TAB_ALL and TAB_TYPE_1 must be 0 and must match the pager's actual adapter order. If they are not, swipe-back would open on the wrong page. I still need to check how those constants are defined and where else they are used. A test should pin down that selecting position 0 allows swipe-back and any other position blocks it, on both screens.